The checkout summary screen does not show the cart. Under the delivery block there are no products with their quantities and no price rows for the items or the delivery parcels. It should show them, so the user can see what they are paying for before confirming.

Today SummaryScreen lays out a fixed Column with padding. Inside it are the delivery type selector, a LazyColumn with user scrolling turned off that holds the address or pickup-point item, and then the payment method. None of the checkout's list items are rendered, so the parcel's products and the Items/Delivery rows never appear. I want to reuse the existing ProductsListContent and CartItemContent from app.checkout3, with the app.ui6 helpers filterAvailable, isUnavailable and sumItemQuantities, rather than build new rows. The money formatter lookup no longer belongs in this function.

Adding these rows makes the screen taller, so the outer Column needs verticalScroll. A LazyColumn inside a scrolling column must have a bounded height, so I cap it with heightIn(max = ListMaxHeight). In CheckoutScreenTest I add an assertion for "2×", "Items (2)" and "Delivery (1 parcels)" from the stub server's checkout, placed after the address and recipient checks.